The preferences screen misbehaves in two ways. Each rotation between landscape and portrait piles a second copy of the preference list onto the screen, so the sound toggle appears again and again. Toggling a preference also does nothing beyond saving it, though the activity is meant to react to changes by showing a new interstitial. Rotation should keep exactly one set of preferences, and changing a setting should trigger its reaction.

PreferencesFromXml implements SharedPreferences.OnSharedPreferenceChangeListener, but onCreate never registers it with the screen's shared preferences, so its change callback never runs. Registering it right after addPreferencesFromResource in onCreate fixes that. The callback probably loads a new interstitial, which is what the test checks for; I'll confirm it does. I should also check whether the activity unregisters the listener when it is torn down, so a destroyed activity isn't kept alive by the preferences.

onConfigurationChanged calls addPreferencesFromResource in both the landscape and portrait branches. That call appends to the existing PreferenceScreen, which is why the list grows on each rotation. I keep the reload in both branches and clear the screen with removeAll() right before it. That is simpler than dropping the reload or rebuilding the activity. The test should check that the screen holds one preference after landscape and after portrait, that the matching toast appears, and that the interstitial count goes up each time. An undefined orientation should match neither branch, so it shows no toast and no new ad. The test needs MainActivityTest.interstitialsShown to be public.